The Facebook integration code uses misleading names. In the publish-permission runnable, the field holding an achievement URL is called "pendingAction". Elsewhere, the login display name is stored as "pendingLoginToken" and a flag is named for a request that may not have finished. Names should say what the values really are, so that future readers don't misuse them. Behaviour should stay the same.

PublishPermissionRunnable receives a string and keeps it in pendingAction. That same value is passed to SNSFacebook.unlockAchievement when publish_actions is already granted. Otherwise it is queued in SNSFacebook.pendingRequests after a new publish-permission request. So it is an achievement URL, and I'll name the constructor parameter and field achievementUrl. The same cleanup runs across the sns package. pendingLoginToken becomes pendingLoginName, because it holds an email, username or name and is passed as the name argument of callLuaLoginCallback. friendsRequested becomes friendsFetched, because GetFriendsCallback sets it only on a successful response. I'll also inline some single-use locals, such as the NewPermissionsRequest here.

None of this should change behaviour. The permission check, the queueing and the unlock path stay in the same order. Every reader and writer of the renamed statics has to be updated together, and I still need to check files outside this set, especially anything reading pendingRequests. Tests are mostly compile-level. A useful check is that with permission granted, unlockAchievement receives exactly the URL passed in, and without it, that URL lands in pendingRequests.